Presenters across screens use different names for binding and unbinding the view: onAttach/onDetach, attachView/detachView, or a/b. Callers have to know which style each presenter uses. Every screen, this recommend activity included, should use one consistent pair of lifecycle names.

Right now DiscoverRecommendActivity builds a BannerPresenter from categoryId, which may be null if the extra is absent. It calls onAttach(this) in onCreate and onDetach() in onDestroy, after super.onDestroy(). Other screens do the same job under other names: attachView/detachView, or the unclear a/b. The behaviour is the same everywhere, so the problem is naming. That makes the presenter contract hard to follow and easy to get wrong. I'm standardising on onUpdate(view) for binding and onComplete() for unbinding, and I'm keeping each call exactly where it sits now. The ordering matters: the view must be bound before any load is requested, and it must be released on destroy so late results do not reach a dead activity.

The presenter base type and every implementation probably need the renamed methods too. That still needs a look, along with every other caller, so none is left on the old names. The comment here that says it "pairs with onAttach" should then refer to onUpdate. A test should check that after onComplete the presenter no longer delivers results to the view.